The query generator for database code values still refers to the object model through the old "OM"-prefixed class names. Those classes now go by unprefixed names (Model, AbstractDatabaseColumn, AbstractDatabaseTable, DatabaseQueryCodeValue, DatabaseQueryCondition). The column type enum now lives in the engine's database package, and QueryType now belongs to the generation package. Until the generator follows, it no longer compiles against the renamed model. The generator needs to build again with the generated query code and parsing behaviour exactly as before. Nothing a user sees should change.

The generator has two public jobs. The first is `generate`, which turns a database query code value into Java source text: a `selectAndDoForEach` block that traces every column except `al_id` when the auto-increment id preference is off, or a typed select with a `WHERE` clause built from the working conditions and a matching argument list. The second is `parse`, which reads such source back into a code value. Both, along with `parseQueryArguments`, are written against `OMModel`, `OMDatabaseQueryCodeValue`, `OMDatabaseQueryCondition`, `OMAbstractDatabaseColumn` and `OMAbstractDatabaseTable`. They also import `DatabaseColumnTypeEnum` and `QueryType` from the object model's database package.

The object model has dropped the "OM" prefix, so those types now resolve under new names. `DatabaseColumnTypeEnum` moves to `com.miremex.engine.database`, and `QueryType` moves into `com.miremex.database.generation`. That is the same package as this class, so it needs no import at all. The sibling classes in this package, such as `DatabaseCodeHelper` and the other generator, are being moved to the same names. This class has to match them, or the package will not compile.

This is a mechanical rename, so I will not touch the logic. I will change each type reference to the new name and leave the surrounding expressions alone. That covers the casts of `resultTypeRef.getElement()` to a column, and the cast of `tableRef.getElement()` to a table. It also covers the loop variable over `table.getColumns()`, the `Collection` and `Iterator` of working conditions, and the `parse` and `parseQueryArguments` signatures. The other generator takes the chance to add a wildcard to its table cast. I could do the same here, but keeping the raw cast limits this to renaming and avoids new generic warnings in unrelated code. One thing needs care: the file already imports `DatabaseQueryCodeValue` and `DatabaseQueryCondition` from the same database package. After the rename, the new names coincide with those imports. Repeating an identical single-type import is legal Java, but I should probably tidy it so the import block stays clean.

I must not let the rename alter what the code produces. The `al_id` column must still be skipped unless the `MireMex.ShowUniqueAutoIncrementColumnId` preference is on. The `OPTIONS_LIST` branch must still check for `DatabaseColumnTypeOptionsList` before reading the option list reference. The `WHERE` clause must still close the Java literal and join each condition on its own quoted line. The arguments must still come out in the same order as the conditions, so each `?` placeholder gets the matching value. An empty code value must still return an empty string.

Other code still needs a look. I need to check that `ModelUtilities.getWorkingConditions` now returns a collection of the renamed condition type, otherwise the typed `Collection` will not match. I also need to check that the `DatabaseQueryGenerator` interface declares `generate` and `parse` with the new parameter types, so the `@Override` annotations still hold. `DatabaseCodeHelper.getResultSetGetter` has to accept the column type it is handed. Any remaining callers elsewhere that pass old-named instances will probably need the same treatment.

For tests, the key property is that the output does not change. I would build one code value with a table, a result column, and two conditions, one of them non-working, and check that the generated text is unchanged character for character. I would do this for the iterate-all query type and for a typed single-value query type. I would also check that `parse` run on that output rebuilds the same table, result column and conditions. I would run a case with an options-list column too. A compile of the whole generation package confirms that the relocated `QueryType` and `DatabaseColumnTypeEnum` resolve.